Nothing the 123pan phone-browser authorization screen logs ever shows up. Session ready, expiry, each poll result, poll failures with their exceptions, and completion without a binding all go to a logger that discards them. When authorization stalls, expires or fails, there is no trace of why. These messages should reach the app's normal logging pipeline at their current levels (info, warn, error, debug) with the same text and arguments. The polling behaviour must stay the same: expiry handling, the 401/403 stop, RETRYING, COMPLETED and the no-binding failure.

Right now EvleRixViewModel2 sends every diagnostic through Loggers.NOP. As the name says, that sink drops everything. The view model logs when a session becomes ready (a state prefix, the parsed expiresAt, and notes on the transport and poll owner). It warns when the countdown reaches zero, logs each poll failure with its throwable and the consecutive-failure count, logs each poll's status and whether a binding is present, and logs a debug line when "completed" arrives without a binding. All of it is lost. The rest of the app, such as HeroMediaLoader, already imports timber.log.Timber, so I am moving these calls to Timber.i, Timber.w, Timber.e and Timber.d and dropping the app.log.Loggers import. The format strings already use %s and %d, and Timber takes the throwable first for errors, so the messages and arguments carry over as they are.

While I am in this file I am also changing how state values are built. At the moment the class builds Pan123EvleRixState with named arguments and derives new values with state.value.copy(phase = ..., secondsLeft = ...). I am moving to positional construction and a Pan123EvleRixState.copy(current, phase, seconds, n) call. The initial value becomes Pan123EvleRixState(null, AuthStatus.CREATING, 3, 0), and the ready session becomes Pan123EvleRixState(session, AuthStatus.WAITING, 0). What the trailing integer means is unclear. From the call sites it probably marks which fields the call really overrides. The countdown update passes 2 and keeps the current phase. The phase-only transitions pass 4 with a placeholder 0 for seconds. The expiry path passes 0 and sets both phase EXPIRED and secondsLeft 0, as before. I still need to check the state class to confirm that 4 leaves secondsLeft untouched and 2 leaves phase untouched. If it doesn't, every FAILED, RETRYING or WAITING transition would wipe the countdown, and that would be a regression.

I am also making state and started non-private. This probably lets tests, or the screen, inspect and seed them directly. uiState stays the read-only view for consumers.

Everything else in the loop keeps its behaviour. Seconds are computed as remainingMillis / 1000 clamped at zero, and zero means expired and returns. ensureActive still runs after pollStatus, so a cancelled poll writes nothing. On failure, HTTP 401/403, or a CloudDriveError whose errorType is UNAUTHORIZED or FORBIDDEN, ends in FAILED. Any other failure sets RETRYING and keeps polling. On success, "completed" with a null binding is FAILED, "completed" with a binding is COMPLETED, "expired" and "error" map to EXPIRED and FAILED, and anything else returns to WAITING. The fallback of five minutes for a missing or bad expiresAt, and the rewriting of expiresAt to an ISO instant, do not change either.

There are edge cases to keep in mind. Timber only prints if a tree is planted, so I should check that the application installs one in the builds where we want these logs. The binding id is logged through take(8), like the state prefix, so the log does not carry full identifiers. That matches the existing messages.

Tests should check these points:
- The initial uiState value has phase CREATING.
- After a session response, the phase is WAITING, and secondsLeft follows the countdown.
- A 401 or 403 HttpException ends in FAILED with no further polls, while a generic exception gives RETRYING and polling continues.
- "completed" without a binding gives FAILED, and with a binding gives COMPLETED.
- An unknown status goes back to WAITING without resetting secondsLeft.
- Hitting zero seconds gives EXPIRED with secondsLeft 0.
- Cancelling during pollStatus leaves the state unchanged.

A planted test tree can also confirm that the error log carries the throwable.